When a courier opens the camera from the vehicle photo button on the select-vehicle screen and then backs out without taking a picture, the app should not act as if a photo were attached. Right now this cancelled path has no test coverage, so a regression could show the button with an "attached" indicator even though no image exists. That would let a courier believe a vehicle photo was submitted when it was not. We want a regression test proving a cancelled camera leaves the photo button with no attached-photo indicator.

The existing tests cover the happy path: the camera activity finishes and reports RESULT_OK. What is not pinned down is the opposite case, where the camera returns RESULT_CANCELED with no data. The photo button is a TextView, and as I understand the screen it signals an attached photo by setting an end compound drawable. If result handling ever treats any camera return as success, or reads a stale temp file path without checking the result code, that drawable would appear after a cancel. Since no production code changes, I'm adding a test in VehiclePhotoTest that captures the current correct behaviour so it stays correct.

The setup mirrors the other tests: sign in, enable is_vehicle_photo_enabled, grant the CAMERA permission, mount external storage, and start SelectVehicleActivity with a Gson-built Vehicle through MainActivity. After waiting for photoButton to be shown, I click it and pick "Camera" in the latest dialog. Instead of driving the real camera activity, I take nextStartedActivityForResult from the shadow and feed back receiveResult with RESULT_CANCELED and a null intent, which is exactly what the system delivers when the user backs out. Result handling may post work, so I idle the main looper before asserting; that needs the Looper import.

The assertion checks compoundDrawablesRelative[2], the end drawable, is null, using assertNull. I use the relative array so the check holds under RTL layouts. Checking the view, rather than some internal field, keeps the test focused on what the courier actually sees. A null data intent is the edge case worth exercising, since any code that dereferences it unconditionally would crash here.